Several branches of the dispatch code in SwitchRunnable still downcast values that should already have a precise type: the target of a PropertyListener, ActivityClickListener, TargetObserver or CatalogObserver, and the items returned by a ConnectionFilter source's snapshot(). These casts add noise, hide what type each holder carries, and turn a wrong type into a ClassCastException at runtime instead of a compile error. The wanted outcome is that these branches use the declared types directly, with no change in behaviour.

Each numbered case in run() takes this.field, casts it to a holder type, and reads a field from it. Case 16 casts propertyListener.target to ProductEditorState. Case 48 casts activityClickListener.target to AddGroupsToCommunityActivity. Case 49 casts the target of a TargetObserver to MembershipViewModel. The catalog branches cast catalogObserver.target to CatalogViewModel in kind 1. The statistics branch casts connectionFilter.source.snapshot() to List<ConnectionItem> before looping over it. These casts only make sense if the fields and return values are typed as Object or as raw types.

Nearby code is moving the same way. Holders such as the observer owner in the community flow, the modelRef.get() calls on view-model references, and nodeInfoCompat.getActions() are being read without casts, which suggests the holder classes now declare precise or generic types. I need to confirm that the declared types behind the fields used here actually changed before I drop the casts. Otherwise the assignments will not compile, and in the raw-type case the loop will not compile either, because its elements come out as Object.

I am removing the casts rather than leaving them in place as harmless. Once the field carries the real type, the cast is redundant. It only documents a type the compiler already knows, and a real mismatch should show up at compile time. The assignments keep the same local variable types, so every later use, such as productEditorState.router, catalogViewModel.adapter and membershipViewModel.refresh(), reads exactly as before.

Some casts stay, and each needs a look. Kind 4 of the CatalogObserver switch still casts catalogObserver2.target to OrderCatalogPickerFragment, while kind 1 now reads it as a CatalogViewModel. So I have to check what the declared type of CatalogObserver.target is, and whether casting it to OrderCatalogPickerFragment is still legal and correct for that kind. If one field serves several kinds with unrelated targets, a single concrete type is wrong and kind 4 would break. In case 48, the cast of addGroupsToCommunityActivity to ComponentHolderActivity to reach userManager is untouched and is not part of this cleanup. The casts of this.field itself also stay, because that field is still general.

The main check is that the project compiles without new unchecked warnings in these branches. A test should pin down that behaviour is unchanged. For case 16, the business-profile lookup still runs against the same router and account. For case 49, refresh() is still called only when MembershipViewModel.shouldRefresh agrees. For the statistics branch, only directory connections that connectionFilter.accept rejects are collected. For kinds 1 and 4 of the catalog branches, the products are still routed to the right adapter or product list.